Code that tints RadiusTextView backgrounds calls `delegate.ll(...)`, a name that says nothing about what it does. This covers status badges, the login, sign-in and reset buttons, and dialog options. Every caller should use the delegate's descriptively named background-colour setter so the intent is readable. On-screen colours stay exactly as they are.

Right now every place that colours a RadiusTextView goes through `delegate.ll(color)`. Examples are the fat-result badge in HealthTestBodyFragment, the BMI and status badges in WeekReportDetailActivity, and the enabled and disabled states of buttons in the login, add-sport and intake screens. What `ll` means is unclear from its name. Readers have to infer it from the parsed colour argument. The delegate probably already exposes an equivalent `setBackgroundColor`, or gains one alongside this. I should confirm it applies the colour the same way `ll` does, with the same radius and stroke handling.

The fix is a mechanical rename at each call site. Every colour, alpha value (such as the #80/#8000 half-opacity disabled shades), branch condition and text assignment stays the same. Callers exist across many files, so I need to search the whole project for remaining `.delegate.ll(` uses. A quick check on a device is the closest thing to a test. Each badge and button state should render the same colours as before.